The person-add icon content in the ledger still calls Compose through short, unclear aliases like C.S_2.a and m1_2.b for its icon and label. It should call the real Material 3 Icon and Text composables instead, so the code is readable and consistent with the other screens getting the same cleanup. Behaviour must not change.

PersonAddIconContent has two variants. Variant 0 draws the cached person-add icon with the label "شخصِ جدید" as its content description, tinted with colors.b. Every other variant draws only that same label as text, styled by Q2.Y_2.b at 16 with colors.g. The drawing calls go through C.S_2.a and an imported m1_2.b. Their argument shapes match Icon and Text: the icon takes an ImageVector, a description, a modifier, a tint, the composer and two flag ints, and the text takes the long optional-parameter list. I'm keeping the arguments exactly as they are, including the 48 and 4 flags and the nulls and zeros for the text defaults. Only the callee names change, through IconKt and TextKt imports, and the import of C.m1_2 is dropped.

The other files are getting the same treatment, so I'm aligning this one with them. Other obscure names such as Q2.Y_2.b and the composer methods z() and M() stay for now. There is no logic to test here. A check that both variants still show the same string and tint would be enough.